When the audio widget list fails to load, whether from an API error or an expired token, the loading dialog stays on screen indefinitely and the user is stuck behind a spinner. The dialog should go away whenever the request ends, whatever the outcome, not only on success.

In loadAudioWidget, loadingDialog.show is called before the request to getObAudioAPI, and the comment says the dialog is dismissed only in onComplete. The callback's onTokenExpired and onError bodies are empty. On either failure path onComplete is probably never reached, so nothing dismisses the dialog. I'm treating that as the cause, though it still needs a look at how the callback dispatches.

The fix I'm choosing is to call loadingDialog.dismiss() at the start of both failure callbacks and update the comment to list all three exits. A shared finally-style hook would be tidier, but the callback interface doesn't seem to offer one, so per-callback dismissal is the direct route. dismiss must tolerate being called on a dialog that is already hidden. It may also be called after the fragment detaches, and that case also needs checking. A test should fire onError and onTokenExpired and assert that the dialog is no longer showing.